When the installer runs unattended (with -q) and cannot reach the update server, the web-installer step should fail on its own and report failure. It should not open an interactive dialog and wait for an answer nobody can give, because that leaves a headless or scripted install hanging. Separately, the debug window should keep showing log lines written after the installer actions finish, not only the lines from the actions themselves. Both behaviours need test coverage so a later change cannot quietly break them.

The debug-window test runs DebugSupportAction and then SearchJD1Installation, and polls the text area until "SearchJD1Installation" appears. That only proves output produced during the actions reaches the window. It says nothing about whether the window stays attached to logging once they are done. I want to write a plain LogV3.info line after both actions and poll for that instead. Log output probably lands in order, so once the later line shows up, the earlier expected text should already be there. I keep the existing assertions and add one that checks for the later line.

The larger concern is Webinstaller in quiet mode. If there is no update server to reach, it could fall back to a Dialog prompt, and in an unattended run that blocks forever. I want a test that forces this case. It sets Dialog.getInstance().setSilentMode(false), so the test cannot pass just because dialogs are globally suppressed. It then builds an Install4jHost with -q and -VappID=JDownloader and runs Webinstaller. Whether the temp setup really has no reachable server depends on how the host is configured, and I still need to check that. The assertion must be that host.run returns false.

I wrap the call in assertTimeoutPreemptively with a 30-second limit. A hang should show up as a clear failure rather than stalling the suite. The preemptive variant runs the call on a separate thread, which may matter if the step touches Swing state. If the test exposes a dialog-on-failure path, the fix goes in Webinstaller or its dialog handling, not here.